The slider's accessibility helper still depends on opaque project-local wrappers. It clamps values through an unclear helper in `android.support.v4.media.session`, and its virtual-view population callback takes a custom `NodeCompat` type. The helper should use the standard AndroidX core utilities and node-info types, so it fits the framework accessibility contract and reads clearly, while slider adjustment behaviour stays unchanged.

Today `SliderAccessibilityHelper` computes the new thumb value when handling a progress action. It takes the current value at index `i`, adds a step `f3` (negated when `slider.k()` is true), and passes the result through `android.support.v4.media.session.h.f` together with `getValueFrom()` and `getValueTo()`. From the arguments this is probably a clamp, but the name says nothing, and it drags in an unrelated media-session package. `onPopulateNodeForVirtualView` also receives a `NodeCompat`, which ties the class to a local node abstraction.

I'll swap the clamp for `MathUtils.clamp` with the same three arguments in the same order, so bounds handling is unchanged. I'll change the callback parameter to `AccessibilityNodeInfoCompat`. This only compiles if `ExploreByTouchHelper`'s abstract signature changes in step, and that still needs checking. The same move toward AndroidX types is happening elsewhere, for example `LegacyWrapper` now returns `AccessibilityNodeInfoCompat`. The body still calls `addAction(ActionCompat.ACTION_SET_PROGRESS)`, and whether that overload exists on the AndroidX type needs checking. A test should pin that stepping past `valueTo` or below `valueFrom` stays clamped, in both layout directions.